The vehicle input screen does not compile. It refers to the activity-result permission contract as ActivityResultContracts$RequestPermission, and that name is not how Java source reaches a nested class. The screen and its permission request need to build again, the same way the locator screen does.

In VehicleInputScreens the composable imports ActivityResultContracts$RequestPermission. It then creates the permission contract with that same dollar-sign name before it remembers the result and launches the request. The dollar form is the binary name of the nested class. The compiler does not resolve it from source, so both the import and the `new` expression fail. The locator screen has the same problem and gets the same fix. The fix there imports the outer ActivityResultContracts and writes ActivityResultContracts.RequestPermission.

Here I switch the import to the dotted nested form. I also write the type and the constructor as ActivityResultContracts.RequestPermission. An import of only the nested class does not put ActivityResultContracts itself in scope. So I still need to check that the qualified reference resolves here, or else import the outer class as the locator screen does. Nothing else about the permission flow changes. The remembered state and launcher logic around it stay as they are. Other files probably use the same dollar form, so a project-wide search for `$RequestPermission` and similar nested names is worth doing. The real test is that the module compiles. A simple check could also confirm that the screen still requests the permission and hands the result to its callback.